The paywall screen still gets its PaywallViewModel from Koin, while the app is moving to Hilt. The screen should obtain it through Hilt. The paywall must still load each placement's config only once, even though its setup call runs on every recomposition.

Right now showPaywall pulls PaywallViewModel through koinViewModel(). It then calls createUiState(paywallPlacement) on every recomposition, so that call has to be idempotent. I'm swapping the import and the call to hiltViewModel() so the composable resolves the view model the same way the rest of the Hilt graph does. PaywallViewModel itself probably needs @HiltViewModel and an @Inject constructor, and its Koin module entry can go. I still need to check that the hosting activity or nav graph is an @AndroidEntryPoint.

In the extension, createUiState currently guards re-entry with a side WeakHashMap keyed by view model instance. I'm dropping that map and comparing against paywallType directly, since paywallType is set to the placement on the same path anyway. One edge case needs a look: if paywallType starts out equal to some placement, the first load for that placement would be skipped. A test should pin two things. Repeated recompositions with the same placement should launch the config load once. Switching placement should trigger a new load.